IntArraySerializer no longer compiles against the reworked collection serializer base. It overrides toBuilder and collectionSize as plain one-argument functions, but the base now declares them as extensions on the collection. The serializer should match the base again so that int arrays serialize and merge as before.

Today IntArraySerializer overrides toBuilder(content: IntArray) and collectionSize(content: IntArray) as ordinary functions. AbstractCollectionSerializer now declares Collection.toBuilder() and Collection.collectionSize() as extension members. ArraySerializerBase calls empty().toBuilder() and value.collectionSize(), and merge calls previous?.toBuilder(). So the old overrides no longer override anything and the build fails. The fix is to turn both overrides into extensions on IntArray. collectionSize then returns size, and toBuilder wraps this in IntArrayBuilder. I could instead add adapter functions in the base, but that would keep two shapes around, and CharArraySerializer and ListSerializer are already moving to the extension names. I also add the kotlinx builtins serializer import, probably for Int.serializer() in the constructor call, the same import CharArraySerializer gains. writeContent and readElement stay as they are.

The other primitive array serializers probably need the same rename, and that still needs a look. A test should round-trip an IntArray, including an empty one. It should also check that merge with a previous array starts the builder from those existing elements.